When a text label with a QR code is added in the label designer, the QR code does not hold the text that was typed. Spaces and other special characters come out escaped, so something like "Kopi Susu 250 ml" scans as an encoded string. Scanning a printed label should give back exactly the typed text.

Right now the QR generation in LblFragment passes the text through Uri.encode(txt, "ISO-8859-1") before handing it to QRCodeWriter. Uri.encode takes its second argument as a set of characters to leave unescaped, not as a charset. The call therefore percent-escapes spaces and most punctuation, and whatever lands in the code is a URL-escaped string rather than the label text. The intent was probably to fix the character set. The right way to do that is through the writer's encode hints: pass the raw text with EncodeHintType.CHARACTER_SET set to "ISO-8859-1" in a single-entry map. The size arguments and the 10% margin crop that follows stay as they are.

A test should generate a QR for "Kopi Susu 250 ml" through the designer and decode the bitmap with QRCodeReader. The transparent pixels need filling with white first so the binarizer sees contrast. It should then assert that the decoded text matches exactly. Characters outside Latin-1 are a separate concern that I'm not addressing here.